The view-binding class for the contact-care list dialog, like several adapters and bindings alongside it, looks up its views through `R.id_2` rather than the standard `R.id` resource IDs. These lookups should resolve against the regular generated ID class so the bindings compile and find `list_contact` and `txt_title` consistently with the rest of the app.

Right now `DialogListContactCareBinding` assigns `id` from `R.id_2.list_contact` and `R.id_2.txt_title`. It is unclear what `id_2` is meant to be. Layout IDs for views like these normally live in `R.id`, and the sibling bindings (`DialogListUnitsBinding`, `SegmentFacilityItemBinding`, `ActivityDetailUnitBinding`) and the ButterKnife holders in `SearchAddressAdapter` and `ListPrimaryAdapter` use the same odd reference. So the fix is a consistent switch to `R.id` everywhere. Aliasing `id_2` somewhere would only keep the inconsistency alive.

The binding logic stays the same. Lookups still run in order inside the `missingId` block, the first null still breaks out with `id` holding the missing view's resource, and a wrong view class still fails with `ClassCastException` on the assignment. Other files probably use `R.id_2` too and need the same edit. A good test is a build that compiles cleanly, plus a check that inflating each dialog binds `listContact` and `txtTitle` non-null. Removing a view should still raise the missing-view message naming `list_contact` or `txt_title`.